The protobuf message classes in com.nordetix.instamark.buffer, InkPicbuffer$SType among them, do not compile. They import and use protobuf nested types through binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested classes by those names, so javac reports unresolved symbols. The goal is for these message classes to build against the protobuf library, with the same behaviour and the same method signatures as before. Until that happens, nothing that depends on the buffer package can be built.

InkPicbuffer$SType names protobuf's nested types the way they look in bytecode. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the private constructor, in the parsing constructor's unknownFieldsBuilder local, in the return type of getDescriptor, in the return type of internalGetFieldAccessorTable, and in the parameter of newBuilderForType. No source file in protobuf declares a top-level class with any of those names, so each import fails, and every use of one fails with it.

The fix is to write the Java source form, Outer.Inner. UnknownFieldSet and GeneratedMessage are already imported, so UnknownFieldSet.Builder, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable resolve with no new imports. For the descriptor, I add a plain import of Descriptors and write Descriptors.Descriptor. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But bare names like Builder would be ambiguous to a reader next to the message's own builder class, so the qualified form is clearer.

I leave the package's own classes alone: InkPicbuffer$SType$Builder and InkPicbuffer$SType itself. Those names are probably real top-level class names in this package, and the code refers to them by those names everywhere, including the call to ensureFieldAccessorsInitialized. Renaming them would be a far larger change than this build fix needs. Behaviour stays the same, because only type references change. The parsing logic, the mutableBits handling and the descriptor lookups through InkPicbuffer.internal_static_* stay as they are. One thing still needs a check: GeneratedMessage.Builder is generic, so the raw use in the constructor probably raises an unchecked warning rather than an error.

The same pattern shows up in the sibling messages FontRes, Font and MarkupReq, and probably in the builders and the InkPicbuffer outer class as well. I need to sweep the whole package for imports that contain a dollar sign referring to protobuf nested types. The test is a clean compile of the package. After that, a round trip of SType should confirm nothing drifted: build an instance, serialize it, parse it back, and check that getDescriptor and the field accessor table still resolve.